When a user starts a wallpaper or avatar download and then leaves the page before it finishes, the download should still complete normally. The file should be recorded as downloaded, picked up by the gallery, and confirmed with the success toast. Today leaving early can crash the app or lose that bookkeeping. Any download progress that arrives after the page is gone should simply show nothing.

In WallpaperItemFragment the download completion callback marks the AvatarEntity as downloaded and saves it through AvatarDaoManager. It then calls getContext().sendBroadcast to ask the media scanner to index the file, and shows a toast. The download outlives the fragment, so once the fragment is detached getContext() returns null, and that broadcast throws. The same applies to showProgressDialog, which builds a MyProgressDialog from getContext() on the first progress event. A progress event that arrives after the page is gone would try to create a dialog with a null context.

For the broadcast I can use Utils.getApp(). The media scan concerns the whole app, not the page, so the application context is the right sender, and the database update and toast already run without the fragment. I would rather not cancel the download on detach, because the user asked for the file and it should still arrive. For the dialog, a page that no longer exists has nothing to show, so I return early when getContext() is null. AvatarItemFragment has the same two spots and needs the same fix. A test should remove each fragment mid-download, finish the download, and check that the "下载成功" toast appears and that is_download is true. Another test should destroy an activity during a download and assert that no dialog was shown.